RequestUrlSource's dispatch default branch and its holder accessor use types that do not match what callers pass and what the table returns. The default branch should accept the certificate chain at index 1, and the holder should be typed as the companion it actually is, so casts stop failing.

In the dispatcher's default branch, the code ignores the computed key and always yields an empty map. It still casts args[0] to RequestUrlSource and args[1] to RequestContext. The value callers put at index 1 is probably a CertificateChain, so the RequestContext cast throws even though the branch never uses the value. I am changing the cast and the declared local to CertificateChain, and updating the comment so it names the type the args array must hold.

Separately, the helper that reads table.getHolder() stores the result as HttpMethod. The getter probably returns HttpMethod.Companion, so that local should have the companion type. The guard arithmetic and the parity check on guardSeed + 31 stay as they are. I also need to check that whatever consumes the holder afterwards accepts the companion type. A test should send a CertificateChain at index 1 through the default branch and expect an empty map with no ClassCastException. It should also check that the holder path returns the companion.